In QuotesActivity, both swipe callbacks decide whether to show an interstitial with a redundant ternary that turns a boolean expression into true or false. This is noisy and draws lint warnings. The code should read plainly while keeping ads showing at positions 6, 12, 18 and so on.

In cardSwipedLeft and cardSwipedRight, `divisible` is computed as `(position % 6 == 0) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll assign `position % 6 == 0` directly in both places. Behaviour is the same: `divisible && position > 0` still excludes position 0, so the interstitial still fires on every sixth card and only when `startAppAd.isReady()`. I could pull the check into a shared helper, since the two callbacks repeat it. But this pass is a simplification with no change in behaviour, so I'll leave the callbacks' structure alone.

The same kind of cleanup goes into the adapters alongside: temporaries returned straight away are dropped, and so are the unused `Random` instances and `temp` copies of `position`. Nothing here needs a new test. If one exists, it should pin that swipes at positions 0 and 5 show no ad, and position 6 shows one when the ad is ready.